The project carries several parallel names for the same one-argument callback: functions.UnaryFunction, functions.Function1, callbacks.Callback1 and a separate Reply type. The WebView client delegate's callback methods accept functions.UnaryFunction, but send immediately casts that to Kotlin's Function1 before passing it to the channel handler. Callers are pushed through a duplicate interface plus an unchecked cast, and a callback of the wrong kind surfaces late. All callback parameters should take Kotlin's standard one-argument function type directly, so they stay consistent with the rest of the code base.

Today onPageStarted, onPageFinished, onLoadResource, doUpdateVisitedHistory and onReceivedError in ApiDelegate each take a functions.UnaryFunction. They all pass it unchanged to send. send then casts it to kotlin.jvm.functions.Function1 before building a ChannelMessageHandler with the channel name and 0. So UnaryFunction is really just a label. Whatever callers hand in must already be a Kotlin Function1, or the cast in send fails.

I am typing every one of these parameters as kotlin.jvm.functions.Function1. Another option is to keep UnaryFunction and have it extend Function1, which would make the cast always succeed. That keeps the duplicate name alive, though. Elsewhere the same type is going away: Reply, ReplyCallback, JsonSerializerLambda, the focus and keyboard lambdas, ValueCallbackAdapter, the keyboard-action constructors and NonNullInfoBase all move to Function1 as well. Using one type everywhere is simpler. I am leaving the cast inside send as it is, even though it is now redundant, and keeping the raw Function1 type because the handler currently takes it raw. The @SuppressWarnings("unchecked") stays on send.

Any caller that builds these callbacks has to produce a Function1. ReplyCallback and Reply now do. Other callers of these delegate methods probably need a look. The argument lists sent on each channel stay the same, including errorCode being widened to long. A test should call each method with a Function1 and check two things: that it reaches the registrar on PREFIX plus the method name with the expected argument list, and that a reply from Dart calls the callback.